The serializable model classes, SerializedRecord2 among them, are marked with a local `Serializable2` annotation and hold their per-element serializers as arrays of a local `Lazy2` type. They should use kotlinx.serialization's `@Serializable` and Kotlin's `Lazy`, so the serialization library and Kotlin tooling recognise these classes and their serializer tables.

Today SerializedRecord2 carries `@Serializable2` and declares `serializers` as `Lazy2[]`. Its static block builds the payload serializer through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `DependencyFactory13(12)` factory. That object goes into slot 2 of a three-slot array whose other two slots are null. The file already imports `kotlin.LazyThreadSafetyMode`, but the annotation and the lazy holder are the odd local types. It is unclear what they are, and the serialization library will not treat them as its own.

I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, swap the annotation, and retype the field, the local `payloadSerializer`, and the array creation to `Lazy`. The array layout and the PUBLICATION mode stay as they are, so the comment about index 2 stays accurate. Whether `kotlin.a.a` actually returns a `kotlin.Lazy` still needs a look. The same swap goes into ChooseRewardResponse, ButtonsDto, FeaturesContainer and the other model classes so they stay consistent. A test should check that the payload slot is non-null at index 2, the other slots are null, and the class still compiles with the real annotation.